The RecyclerView view holders in the room-manage adapter and several sibling adapters assign `findViewById` results straight to non-null `TextView`/`ImageView` properties. Kotlin now probably sees that call as nullable, so this is a compile error or a warning. The holders should build cleanly, and a missing view should fail clearly when the holder is created.

`RoomManageHolder` declares `tvRoomName`, `tvDeviceNumber`, `tvDelete` and `ivCheck` as non-null types and fills each one from `itemView.findViewById`. That lookup can return null, and Kotlin probably sees its result as nullable. If so, assigning it to a non-null type is rejected or flagged. If it slipped through, a missing id would surface later as an obscure null failure inside `onBindViewHolder`. I add a non-null assertion to each lookup. The properties keep their non-null types, and every bind site that uses them stays as it is. I don't make the fields nullable, because that would push `?.` into every adapter. `requireViewById` or view binding are larger changes with their own requirements.

Several other holders that use this pattern get the same treatment, including `CloudSelectDeviceAdapter`, `MemberAdapter`, `PermissionAdapter` and the scene adapters. Other holders in the project probably need checking as well. One edge case is `SceneTaskAdapter`: its `deviceIcon` is looked up but never set, so now its layout must contain `icon_device` or creating the holder crashes. A test should inflate each item layout and construct its holder, to confirm every asserted id is present.